AuthorizationManager is out of step with the rest of the app. The service-changed event now lives in the events package. The app instance exposes the service name through deviceId and the database through databaseHelper. The status subscription should use the standard RxJava Maybe observer that the other screens now use. The file needs to build against these names again. Press-display detection, saving a service row and refreshing subscription status must behave exactly as they do now.

Right now AuthorizationManager imports ServiceChangedEvent from zo. It computes service.pressDisplay inside a try from app.config.serviceName, and if that throws, the catch logs and pressDisplay keeps its value. To save a service it deletes any "services" row with the same name and then inserts, both through database.getWritableDatabase(). If that fails, rowId stays -1 and the service is still used. For the status refresh it builds a CatalogResponseParser and TransformCallbacks and subscribes through b10.b_2 with .v. I can't tell what that helper is from its name. After that it removes the account's entry from the subscriptions cache.

The other files already point at the new locations: events.ServiceChangedEvent, the databaseHelper member in ServiceStore and ServiceManager, and MaybeCallbackObserver with Functions.EMPTY_ACTION in FeedPresenter and PageOverlay. I'll take the same shape here rather than add a local wrapper. That keeps every Maybe subscription written one way. EMPTY_ACTION as the completion callback means an empty result does nothing and never reaches the parser, which I believe matches today's behaviour. The config-to-deviceId swap only changes where serviceName is read from. The try/catch around it stays as it is.

I still need to check whether subscriptionsCacheDataSource.cache is the right member name here, because ServiceManager now reads subscriptionsCache. Tests should pin four things. pressDisplay is unchanged when the app lookup throws. Saving a service replaces the row for its name and leaves id at -1 on a database failure. A status value reaches the parser and an error reaches errorCallbacks. The account's cache entry is dropped in either case.